The screens that check HTTP callback results no longer compile now that HttpResultNew is becoming a generic type. The two callbacks in MyVideoFragment, for the video list and the delete, need to build again without any change in how they handle results.

Both callbacks in MyVideoFragment narrow the incoming model with a bare `is HttpResultNew` check. Then they branch on `what == 1` to finish the spinners, clear the in-flight flag or cancel the progress dialog. With HttpResultNew taking a type parameter, Kotlin rejects a raw type in an `is` check. I cannot write `is HttpResultNew<MyVideoListBean>` either, because the argument is erased at runtime and the check cannot be made. The star projection `HttpResultNew<*>` is the right form. It keeps the same runtime check, and `what`, `errcode` and `data` stay readable. `data` comes back as a nullable Any, so any casts to the bean type in the bodies probably still compile as they are.

The branching logic stays as it is, including what happens when `what` is not 1. Many other fragments and activities, and ViewModel observers typed `Observer<HttpResultNew>`, need the same star projection. A full build is the main check. A test could then confirm that a result with `what == 1` still finishes the indicators and that the delete path still dismisses the dialog.